The AUDIO page in the hub menu shows nothing at all. It should display the companion playback diagnostics report, so that users and maintainers can read the device's audio and playback details from inside the app when something sounds wrong.

In MenuPanel, every HubPage case renders its own section except HubPage.AUDIO, which maps to Unit. Tapping "AUDIO ▶" therefore opens an empty panel. The diagnostics text can already be produced by CompanionAudioDiagnostics.report(context) in the screens package, so the page only needs to render it. I'll take the context from LocalContext.current and show the report in a Text, with the monospace font and small size that fit a fixed-width report, in NES.MenuText so it matches the menu. I'll wrap the call in remember so it is not rebuilt on every recomposition. The trade-off is that the text won't update while the page stays open, which seems fine for a static snapshot. This needs the new import.

A test should open the menu, tap "AUDIO ▶", and check for the report's header line "Companion playback diagnostics v1" and a device field such as "Android API: 35" as substrings. The API value probably depends on the test environment's SDK level, so that assertion ties the test to it.